The wheel picker's list rows no longer line up with the item content they build: the value passed in as the text style is not the type the row content now expects. The picker should build again and render and scroll its rows as it did before.

Today LazyPickerItems takes the item count once, wraps the list in an ItemAccessor and hands selectedIndex, the colours, textStyle and the divider and background colours straight to a new LazyItemContent, which then goes into the interval added to the lazy column. LazyItemContent's parameter in that slot now probably expects a lazy.RetryPolicy. That is the same type LaunchAction's click callback holds as its session and reads `.real` from when it starts the page-scroll coroutine. So the plain textStyle argument no longer fits. I could retype textStyle where it is declared upstream, but a cast at this one call site keeps the change small and leaves everything else in this file untouched.

The risk is a ClassCastException if the object arriving here is not really that type, so I still need to check where textStyle comes from. The empty-list path keeps adding an interval with zero entries. A test should compose the picker, click a row other than the selected one, and confirm that the scroll launches without a cast failure. It should also check that an empty list still renders.